When a favorite (wishlist) update on the EPG screen comes back with a 401, the app takes its token-recheck path and tries again. If the server keeps answering 401, nothing stops this, so the update can keep cycling instead of failing. A 401 should get exactly one retry after the token recheck. A second 401 for the same request should show the normal error state to the user. A later, separate attempt should again be allowed its one retry.

Today, when the DataState carries a StateMessage, I pull the error code with ResponseUtils.messageOf. If the code is null or does not contain "401", the handler takes the error path: it resets the FavoriteUpdateState in epgState and tags the message DESC_FRAG. Any code that contains "401" goes to the other branch, which probably rechecks the token and reissues the favorite update. Nothing records that a retry has already happened, so a persistent 401 goes around again each time.

Each retry probably runs in a fresh WishlistUpdateHandler, so a field on the instance would not survive from one attempt to the next. Instead I keep a static set of request URLs, keyed on $requestUrl, and wrap it with Collections.synchronizedSet because coroutine continuations may run on different threads. The check goes into the existing condition as a third clause, !retried.add(this.$requestUrl). On the first 401 the add succeeds, so the retry branch runs. On a second 401 the add fails, so the error path runs. The error path then removes the URL, and so does a non-null success response. That way a later, user-initiated toggle starts with a fresh retry allowance, and the set does not keep growing.

One edge case: two updates in flight for the same URL share one entry, so one of them may lose its retry. That seems acceptable. A test should pin down four things. A first 401 reaches the retry branch and does not set the error state. A second 401 for the same URL sets the error state with DESC_FRAG. A success clears the entry, so a later 401 is retried again. A non-401 error also leaves the URL cleared.